The order push screen misbehaves whenever something goes wrong. A network failure or an error response during accept or re-push leaves the progress dialog spinning forever with no message. A missing voice-file name or pickup time crashes the screen. A failed complaint still drops the order from the local database. Background threads and timers stay alive after the screen closes, and the static views and dialog hold on to old instances. I want failures reported and recoverable, local records removed only after the server confirms, and no leftover threads or stale references.

Several separate faults in this activity add up to the same symptom: the screen breaks or stalls when a request goes wrong. The views, `btn_ok` and `myDialog` are static. A static `TextView` or dialog keeps the activity that created it alive after it is destroyed, and a second instance of the screen shares and overwrites the first one's references. I'll make these instance fields. The order data fields stay static, because making them instance fields would change how the pushed data is shared, and that needs its own review.

There are two null problems. The voice-order check calls `fName.isEmpty()` before it tests `fName!=null`, so the null test does nothing and a null `fName` throws. I'll put the null test first. In the re-push request, `fName` and `NeedTime` go straight into `FormBody.Builder.add`. OkHttp probably rejects a null value there, so I'll send "0" instead, which is the same "none" value the display code already checks for. In the accept method, a local `String Mob` shadows the static `Mob` field. It holds the logged-in driver's number, so I'll rename it to `taxiMob` so nobody mistakes it for the customer's mobile number.

In `tousuView`, `mgr.deletePid(Long.parseLong(Tag))` runs before we even know whether the complaint succeeded, so a "500" or a non-ok result still deletes the local record and the user can't retry. I'll move the delete into the `"ok".equals(strResult)` branch.

Resource handling comes next. Every failed response throws `IOException` without calling `response.close()`, which leaks the connection. I'll close it before throwing. Each close-delay `Timer` calls `cancel()` inside its `TimerTask`, but that only cancels the task. The `Timer`'s own thread keeps running, so I'll cancel the timer too. To do that from inside the anonymous class, the variable has to be final. In the ok path the `timer` variable gets reassigned, so I'll capture it in separate final locals for the success branch and the error branch. The complaint thread ends with `Looper.loop()`, which never returns. Looper setup probably happens earlier in that runnable, which I still need to check. Calling `Looper.myLooper().quit()` just before the loop lets it return, so the thread can finish once the work is done.

For the failure paths, the accept request already sends "500" to `handlerOk` when the response is unsuccessful. But a real `IOException` from `execute()`, such as no network or a timeout, only prints a stack trace. I'll track with a `notified` flag whether the handler has already been told. If it hasn't, the catch dismisses the dialog and sends the same "500" message, so the user never gets two error paths for one failure. The re-push request had no error feedback at all. There I'll post to `handlerRePush`, dismiss the dialog on the main thread and show the same "操作失败，请重试" toast that the complaint path uses. I could have added a new message type to an existing handler, but posting a runnable keeps the change small.

Tests should cover these cases. A null `fName` must not crash the detail screen. Re-push with null `fName` or `NeedTime` must send "0". A complaint that returns "500" or a non-ok result must keep the database record, while an ok result removes it. A forced `IOException` on accept or re-push must dismiss the dialog and surface an error exactly once. After the close delay, no Timer threads or complaint threads should be left running.